When a ReadableArray is converted for the JS runtime, any nested Map or Array that fails to convert is logged and silently dropped. The result is then shorter than the input and later elements shift position. Positional arguments should stay aligned with their original indices.

In RNBridgeUtils, the loop over the ReadableArray adds Booleans, Numbers and Strings directly. Map and Array elements go through helper.toJSObject inside a try/catch, and the catch only logs "runtime is not as V8". When that fails, nothing is appended for that index. Every later element then lands one slot earlier, and a callee reading arguments by position gets the wrong values without any sign of it. The existing comment even describes this shifting.

The smallest fix is to append null in each catch. The list then keeps the input's length and the failed slot reads as an empty value. I prefer that to rethrowing, because the surrounding code clearly chose to tolerate conversion failures. I also prefer it to the IllegalArgumentException used in the else branch, which would abort the whole call. The list must accept nulls; that still needs a check against arrayList's element type. Callers that relied on the shortened list probably need a look. A test should fail the conversion of a middle Map and of a middle Array. It should then assert that the output length equals the input length, that the failed index is null, and that the following elements keep their indices.